The base fragment classes now ask for the presenter through a function returning FragmentCallbacks instead of an overridable presenter property. MoneyTransferResultDialogFragment still overrides the old property, so it no longer compiles. It must satisfy the new contract while keeping its typed presenter.

Today MoneyTransferResultDialogFragment overrides the base class's presenter property with a narrowed MoneyTransferResultPresenter. That presenter is obtained lazily from scope.getPresenter. Since BaseCardOverlayFragment's contract is moving to an overridden getPresenter() function returning FragmentCallbacks, that override no longer matches anything. The same happens in the other fragments that move alongside it, such as the deposit, browser and exclusion screens.

I keep presenter as a plain, non-override val with its concrete type and the same lazy initialisation. Code inside the fragment still gets MoneyTransferResultPresenter without casts. The new getPresenter() override just returns that property, so the base class sees the same single instance, created on first access. I also need the FragmentCallbacks import. Widening the property to FragmentCallbacks would force casts at every use, so I avoid that. A member function and a property getter that share a name can compile to the same JVM signature, so I should check that this and the sibling fragments build. A test should confirm that getPresenter() returns the same object as presenter and resolves it only once.